Response handling across the app checks for success by comparing the server's code against a bare literal 200, repeated in many dialogs, callbacks and views. The wanted outcome is that every such check refers to one shared definition of the success code. That makes the meaning clear, and the value can be changed in one place without any handler being missed.

In DebrisDecomposeDialog both response handlers parse a BaseEntity<DebrisDecomposeNumEntity> and treat response.code == 200 as success. One posts DebriDecomposeEvent. The other formats debrisNum, adding a "w" suffix only above 10000. The same literal appears in ResultParser, RoomConnectionListener's when branch, SaveLogCallback, MicLayoutDialog, CommentView and several more. I'll replace each with HttpCode.HTTP_CODE_SUCCESS.code from app.constants, adding the import per file.

Behaviour must stay the same, so I'm assuming HTTP_CODE_SUCCESS.code is 200 and should confirm that before relying on it. I also need to confirm it is usable as a when branch condition in RoomConnectionListener. I'm keeping the !! on response.data, the 10000 threshold and the negated checks (!=) exactly as they are. This change only replaces the literal. A test should pin down that a 200 response still posts the event and formats the count, and that a non-200 code does not. For ResultParser, success should still be true only for 200. I'll also search the other files for any remaining literal 200 comparisons.